On the Mine tab, tapping the consignee address row does nothing. Users have no way to reach their saved delivery addresses from their profile page. That row should open the address management screen, as the other entries on this page open their own screens.

MineFragment handles its rows in a single onClick switch. Orders, balance, VIP, the service hotline and others each get a case there. The consignee address row, llayout_consignee_address, has no case, so its click falls through to default and breaks. I probably still need to check that the row's click listener is wired to the fragment, as the other rows are. The address screen already exists as AddressActivity in the avtivity package, next to LoginActivity and MyOrderActivity.

The smallest fix is a new case after mine_service_hotline. It starts AddressActivity with a plain Intent from getContext(), and it needs the import. Unlike the order and balance rows, I won't put a login check in front of it here. The test should click the row from the logged-in hub, after the hotline dialog, and assert that the next started activity's component is AddressActivity.